On the hot moments feed, when a row that showed one moment is scrolled and reused for another, it can keep things that belong to the earlier moment. A moment with no text and no comments should show neither the earlier moment's text nor its comments or its "View all N comments" line. Leftover content makes the feed show the wrong post, so each row must show only its own moment.

Today the feeds test for D2 checks only that the "Love it" comment shows on its own row and does not follow the row to the moments below. Those quiet moments are posted with their own text ("quiet one", "quiet two"), so a row that fails to clear an empty text field, or keeps the "View all 1 comments" line, would still pass. I suspect the adapter sets the text and the comment summary only when a value is present and never clears them when the moment has none. I will make the quiet moments carry no fields at all by posting them with an empty JSONObject. That is the case where stale content would show.

In the test, the commented row must first show its own three strings: the comment, "View all 1 comments" and "with a comment". Then every row the quiet moments land on must show none of them. I give each assertion the text as its message so a failure names what leaked. The row binding probably also has to reset the text, the comment block and the count when they are absent, and that still needs a look. Comment author names per row are a related risk, and I will pin them down in a separate test in MomentActionsTest.